Calling setData a second time on the vertical addition, subtraction and division views, or on the cross/hybrid-operation view, does not give a fresh exercise. The new rows and blank cells are stacked onto the old ones. For addition, once a three-operand sum has been shown, a later two-operand sum still behaves as if it had three. Reusing one view for the next exercise should show only the new form. Its fill records, its correctness check and its count of blanks should cover only the new blanks.

Today each setData stores the new fields and calls initView straight away. initView appends rows to the TableLayout and adds entries to the blank collections: blankNums and blankEdits in VerMath_Add and VerMath_Sub, blankEdits in VerMath_Div, and blankEdits and lineLys in CroMath_HybridOper. Nothing resets these, nor counters such as blankCount, filledCount, editIndex, quotientIndex and currentIndex, nor the division's decimal-point state. So a second call leaves the old views on screen, and fill records and isCorrect also run over the stale blanks. The Div doc comment even says each call appends. VerMath_Add has its own bug: isThree is set to true when operandC is present and is never cleared.

The fix is for each setData to clear the view and its state before initView runs. That means removeAllViews, clearing every blank collection and zeroing the counters. For Div it also means setting quotientDot back to false and dotIndex and dotChildAt back to -1. In Add, isThree should be assigned straight from the operandC test. Doing the reset inside setData, and not asking callers to build a new view, fits the idea that setData defines the exercise. Div stores its fields before the numeric check, so I have to make sure the reset still sits where it only happens when views actually get built. The doc comments need rewording to say a later call replaces the earlier form.

The test should call setData twice on each view type. It should then check that restoreFillRecords and getFillRecords round-trip exactly the second form's values and that isCorrect holds. It should check that three operands followed by two gives the two-operand rows, that Sub's rows match only the second exercise, and that the cross view has a single child.